Two fight-screen bugs need fixing. Animation frames sometimes load with their tail left as zeros, which shows up as corrupted enemy animations. The animation loader also never closes its resource stream. Separately, an idle enemy never tries to dodge or block an incoming punch while in move state 10. Animations should load completely, and state 10 should behave like the other idle states.

In loadAnim the frame block comes in through a single stream.read(anim, 4 + parts + parts, frames * frameSize). The returned count is ignored, so a short read leaves the rest of the frame data zeroed without any error. I'll use readFully instead. It keeps reading until the whole range is filled, or throws EOFException, which the existing catch turns into a null result. That seems better than a loop around read, because it is shorter and treats truncation as a failure. The InputStream is also never closed. I'll move its declaration outside the try and close it in a finally. The close needs its own try/catch because getResourceAsStream can return null and in.close() would then throw. I'll give the image loader in the other class the same readFully treatment.

The idle-defence check in the i == -2 branch compares moveState != 9 twice. The second comparison was clearly meant to be 10. As written, state 10 falls into the inner check and returns unless the state is 3 or 4. A test should cover two cases: a truncated animation resource returns null, and an enemy in state 10 gets past this early return.